The home screen code sets several colours and intent flags with bare numbers. The web view background and three full-screen dialog windows use the literal 00000000, which only works because Java reads it as an octal zero, and comments have to explain this. The network-available exit path sets an intent flag with the raw hex value 0x8000. A reader can't tell what these values mean without looking them up, and the octal form is easy to "fix" into a different value by mistake. I want these spots to state their intent by name, with no change in runtime behaviour.

Right now `adswebviews.setBackgroundColor(00000000)` and three dialogs calling `getWindow().setBackgroundDrawable(new ColorDrawable(00000000))` all pass zero. The leading zero makes it an octal literal, so the value is 0. As an ARGB int, 0 is fully transparent. That is why the first two sites carry comments explaining the octal trick. The other two dialog sites have no comment at all. There the literal looks like an eight-digit hex colour missing its `0x`, which is exactly the kind of thing someone might "correct" into something else.

The fix is to use `Color.TRANSPARENT`, the platform constant whose value is 0. It says what is meant and is bit-for-bit the same value. I could rewrite the literals as `0x00000000` or plain `0`, but either still needs a comment to explain it. The named constant does not. This needs an `android.graphics.Color` import alongside the existing `ColorDrawable` and `Point` imports. The octal comment by the web view becomes redundant and goes away. The dialog comment in the `loadasdw1` dialog keeps its point, that the layout's own background replaces the theme's black, but drops the octal explanation. The two `loadxasdv1` dialogs get the same replacement so all four sites read alike.

In the exit path, when `AppUtils.isNetworkAvailable` is true, the intent to `MainMenuActivity3` calls `setFlags(0x8000)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so I swap in the name. Because it is a compile-time constant, the compiled call carries the same int, and nothing about which platform versions run this code changes. I notice the very next line calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces rather than adds, so that second call overwrites the first. Naming the constant doesn't alter this. Whether the two flags were meant to be combined is a separate behavioural question that deserves its own look, and I'm keeping this edit strictly to naming.

Edge cases are minimal because every substituted value is numerically identical. `Color.TRANSPARENT` is 0 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000. I should grep the rest of the project for other `00000000` or bare flag literals. Those are probably worth the same treatment later, but I won't assume they exist.

For tests, there is little new logic to pin down. A check that the web view background and the dialog window backgrounds resolve to a colour with zero alpha would guard against someone later replacing the constant with an opaque colour. For the exit intent, asserting the flags actually present on the launched intent documents the current behaviour. That gives the overwrite question a concrete place to be revisited.